When the reply-messages screen's view is recreated, for example on returning to it, it fetches page 0 again even though earlier rows are still held. Rows should be reused as they are, and pull-to-refresh should clear the list visibly before reloading.

Today onViewCreated always calls ReplyMessages(page). The fragment instance, with its mDatas list and page counter, probably outlives its view, so a recreated view triggers another request. If page is not 0 at that point, the request would likely append a later page, or duplicate rows, onto a list that already holds them. I'll guard the call with mDatas.isEmpty(). Then a first visit loads page 0 as before, and a returning view shows the retained rows. Resetting page to 0 instead would still mean a needless reload. I still need to check that the adapter is rebuilt from mDatas when the view is recreated, so the kept rows really appear.

The refresh path sets page to 0, clears mDatas and requests again. But it never tells the adapter, so the stale rows stay on screen, and the list may be inconsistent until the response arrives. I'll call adapter.notifyDataSetChanged() right after the clear. One edge case: if the first load returned nothing, mDatas is still empty, so a recreated view fetches again. That seems acceptable. Tests should cover three things: recreating the view with rows present makes no request; recreating it with no rows requests page 0; and refresh empties the displayed list before the reload.